The Setting screen still talks to the server through an HTTP client whose types and methods have unclear names: callbacks are `d_2`, calls are `b_2`, responses are `F_2`, and calls read `j`, `b`, `a`, `d()`. It also imports `ApiClient` from the old `app.push` package. This makes the version check and the language update hard to read and to keep in step with the rest of the app, which is moving to standard Retrofit and the `com.calvirio.eng.api.service.ApiClient` entry point.

Setting should make both requests in that same style. User-visible behavior should not change: the update marker, the language restart, and the failure handling stay as they are.

Setting makes two server calls today. `checkForUpdate` sends `osType=android` to `checkVersion`. The language change sends a `lang` parameter to `updateLanguage`, with `zh` mapped to `cn` and `ja` to `jp`. Both go through `ApiClient` from `app.push` and are enqueued with `.j(new d_2() {...})`. The success path is `b(b_2, F_2)`, which checks `response.d()` and reads the payload with `response.a()` cast to `VersionData` or `IntroData`. The failure path is `a(b_2, Throwable)`. The logic itself is fine. The problem is that nobody can tell from the names what `d()` or `a()` mean without looking them up, and the rest of the project (PushManager, LocationTracker, the new fragments) is switching to `retrofit2.Call`/`Callback`/`Response` and the `com.calvirio.eng.api.service.ApiClient` service.

So I'll swap the imports and rewrite each anonymous callback as a typed `Callback<VersionData>` or `Callback<IntroData>`. The mapping is one-to-one: `b` becomes `onResponse` and `a` becomes `onFailure`. `d()` becomes `isSuccessful()`, `a()` becomes `body()`, and `j` becomes `enqueue`. I considered keeping the callbacks untyped to match the old shape. Typing them instead depends on `checkVersion` and `updateLanguage` in the new service interface returning `Call<VersionData>` and `Call<IntroData>`. That still needs a look in the service before this compiles. The casts on `body()` become redundant with typed callbacks, but I'll leave them so the edit stays mechanical. The comment that mentions `d()` has to be reworded to "the call succeeded", since that name goes away.

Behavior has to stay exactly as it is. In the version check, a non-successful response or a result other than "Y" returns early. It then returns again if either the current or the latest version name is empty, so the marker and the update flag keep their previous values. In the language update, the loading dialog is dismissed on both paths. A successful response with a result other than "Y" returns without restarting, and the locally applied locale stays in effect. A failure still restarts from Splash. One edge worth keeping in mind: `isSuccessful()` can be true while `body()` is null. The old code would have hit the same situation with `a()`, so I won't change that handling here.

Other callers of the old client, such as PushManager and LocationTracker, are being moved the same way, and the `app.push.ApiClient` import should disappear from this class. For testing, I'd like a mocked service to pin down four things. A "Y" version response with a newer version sets the marker, while a non-success or a non-"Y" response leaves it alone. A non-"Y" language result dismisses the dialog without restarting. A failed language call still dismisses the dialog and restarts from Splash.